The start-screen snapshot written to target/start-screen.png shows only the dialog whenever a dialog is open at startup, so the activity underneath disappears from the image. The snapshot should show the whole start screen as a user would see it: the activity, dimmed, with the dialog drawn centred on top.

Right now the code prints the activity's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints the dialog's decor view and reassigns `screen` to it. The bitmap is created only after that, sized to whichever view `screen` ends up holding, and only that view is drawn. So with a dialog present, the PNG has the dialog's dimensions and none of the activity. That is the cause. Reassigning one view and rendering it can never produce a composite.

I'll create the bitmap and canvas up front from the activity's decor view and draw the activity first. If a dialog is showing, I print its decor view under its own variable so `screen` keeps referring to the activity. I fill the canvas with a translucent black to mimic the dim behind a dialog, then translate by half the size difference on each axis and draw the dialog's view. This assumes the dialog window is centred, which is the usual gravity but probably not guaranteed; the dim value is also my own choice. Nothing else in the file needs to change, because the compress and write steps already read from `bitmap`. A test should check that the PNG matches the activity's width and height even when a dialog is open, and that it still renders the activity alone when no dialog is showing.